The easy-search screen still hands its location-result callback to NavigationHelper through t0_2, an oddly named class sitting in the androidx.recyclerview.widget package that selects behaviour by an integer code. No one can tell what code 2 does without opening that class. The screen should wire this callback with the project's own types, with the same foreground-only delivery of updates.

Right now onCreate builds flowController.updateCallback as new t0_2(flowController, 2) and assigns it to NavigationHelper.contentLoader, and the resume path assigns the same object again. The comment says these callbacks are detached in onPause and reattached in onResume, so updates reach the controller only in the foreground. The wrapper probably does nothing except forward to flowController under selector 2. So I can drop the wrapper and the field and make flowController itself the contentLoader. A new dedicated adapter class would only swap one forwarding layer for another. SearchConditionFragment follows the same pattern with its ConditionViewHolder, and the view holders that cast editPresenter to t0_2 to call F() move off that class as well. Once every caller is off it, the t0_2 import can go from this file.

Still to check: the controller's class has to implement the type that contentLoader expects, and the now-unused updateCallback field has to go. I also need to confirm that onPause, and anything else that compares contentLoader to updateCallback by identity, clears or compares against flowController instead. A test should show that after onResume the contentLoader is flowController and a location result reaches it. After onPause, no result should arrive.